The list screen's image grid loads its cells through a plain ImageQuery, so thumbnails are not kept across reloads. The list of "reduced" images should go through the same thumbnail cache as the other grids, so that it can switch between square disk-cached thumbnails and small in-memory MediaStore ones, and scroll smoothly.

Today ListActivity builds a single ImageQuery over "reduced" images, backed by a BitmapCache of 1<<24 entries or bytes, and getImageQuery hands that same object to every page without reading the page number. The grid cells are now built by an ImageAdapter that takes a BitmapCache2. That adapter calls flushDisk before a reload and clearMemory when the thumbnail mode changes. An ImageQuery cannot be passed there, so this activity's store has to become a BitmapCache2.

BitmapCache2 is probably built with the same arguments ImageQuery took: the application context, a BitmapCache(1<<24) and the "reduced" filter. I change the field, the return type of getImageQuery and the construction, and leave the shared-store behaviour alone. The base class or interface that declares getImageQuery needs the matching return type, and every other caller needs a look too. A test should check that every page gets the same store and that switching thumbnail mode clears its memory cache.